The radio station screens report "no internet" and refuse to play when the device is online through Ethernet or a VPN, because the connectivity check only accepts Wi-Fi or mobile data. Streams should play on any working connection, such as TV boxes on wired networks or users on a VPN.

In the connectivity check of Mirchi_Top_20_Bollywood_Fragment, once the active network is present and connecting or connected, the method returns true only if the TYPE_MOBILE or TYPE_WIFI network info is connected or connecting. On a wired box, or when the active network is a VPN, the device has a working link, but the check still returns false and playback is blocked. The same check exists in every station fragment, so I'm adding the same condition to each one. Rebuilding the helper or moving to NetworkCapabilities is more than this fix needs.

The fix is to also accept the active network's type when it is TYPE_ETHERNET or TYPE_VPN. That branch only runs after activeNetwork has been null-checked, so calling getType() there is fine. If there is no active network, the method still returns false. A test should stub an Ethernet and a VPN active network with no Wi-Fi or mobile info, expect true for both, and expect false when the active network is null.